When a WMF file is parsed, record reading starts at the wrong position. For both placeable and plain WMF files, the first "record" it sees is actually the 18-byte standard metafile header. That header should be skipped so parsing begins at the first real record.

In ParserInput's constructor, the WMF branches set recordOffset to where the records supposedly begin. For a placeable file that is PLACEABLE_HEADER_SIZE, and for a plain WMF it is 0. Both values point at the standard metafile header, not at a record. A plain WMF is detected by checking at least 18 bytes, with the type at offset 0, a header size of 9 at offset 2, and the version at offset 4. That header is 18 bytes long, and the objectCount the code reads at offset 10 lies inside it. So anything that walks records from recordOffset probably misreads those header bytes as a record.

I'll fix this where the offsets are set, adding 18 in the placeable case and using 18 in the plain case. That way every consumer of recordOffset gets the correct start without each one having to skip the header itself. The EMF branch is left as is.

For the placeable case, objectCount, if it is read there, should probably be checked to confirm it uses PLACEABLE_HEADER_SIZE plus 10 rather than being shifted by the new offset. I also need to confirm that no reader already skips 18 bytes past recordOffset, which would now double-skip.

Tests should check that recordOffset equals 18 for a plain WMF and PLACEABLE_HEADER_SIZE plus 18 for a placeable one. They should also check that the first record decoded is the file's first real record.